In the class test details list, the top-scorers view does not line up. The number of rows is decided under one sort condition, while the rows are filled under another. So rows end up empty or missing, or appear when they should not. Counting and filling should agree.

Right now getItemCount returns the top-scorers size when sortType equals "Percentage" and the list is non-null and non-empty. The bind path picks the top-scorers list only when the topScorers flag is set, sortType equals "Marks", and the same null and size checks pass. The comment in binding even admits this: binding keys on "Marks" while counting keys on "Percentage". With "Percentage" the count is the top-scorer size, but binding falls through to some other branch. With "Marks" the count probably falls through to the Accuracy or a later branch while binding reads top scorers. Either way rows come out blank or out of range.

The fix I want is to make the count condition exactly match the bind condition: topScorers && sortType.equals("Marks") plus the same null and non-empty checks. I'm changing the count rather than binding because binding is where the data is actually read, and "Marks" is what it already expects. The comment needs rewording to say both now key on the same condition. I still need to check whether any caller sets sortType to "Percentage" and expects top scorers. A test should set the flag and "Marks" and assert that the count equals the top-scorers size. With the flag off, or with "Percentage", the count should not come from top scorers.